The HTTP utility tests create temporary directories for their upload and download files and never remove them. Every run of the suite therefore leaves more directories in the system temp location. The tests should clean up after themselves so repeated runs, locally and on CI, do not keep filling the disk. Test behaviour and coverage should stay the same.

Right now the static helper `file(name, text)` calls `Files.createTempDirectory("up")` for each file it writes. The download test calls `Files.createTempDirectory("dl")` to get its target directory. Neither directory is deleted. The `@After` method probably deals with the server and logging, not these folders, though that is worth confirming. I'd rather not add manual recursive deletion in `@After`. That means keeping track of every directory created, and the download test also creates an `x` subdirectory under its root. JUnit's `TemporaryFolder` rule already gives each test a fresh root and deletes it afterwards, including nested content, so I'll use that.

Since the rule is an instance field, `file` can no longer be static. It also loses the separate directory per call and writes every file into `folder.getRoot()`. If a single test creates two files with the same name, the second would overwrite the first, so the callers need a check for distinct names. The download test can take the root directly as `dir`. Its `x/answer.json` path still relies on `HttpUtil.download` creating the missing parent, so that behaviour stays covered. The assertions stay as they are. The tests should still pass, and no temp directories should remain after a run.